Our Kotlin code refers to singleton error and marker objects in the Java style, writing `CancelledError.INSTANCE`, `NotEnoughMoneyError.INSTANCE` and the like. This is noisy and uneven across files. Call sites should name the singleton directly, as `ErrorState(CancelledError)`, in the ticket submit flow and everywhere else these singletons are used. The behaviour and the error values passed must stay exactly as they are.

In the submit path of `JalveDorInteractor`, three early exits build an `ErrorState`. Two use `CancelledError.INSTANCE`: one when `refreshTickets()` yields no `TicketModel`, one when `updateTicket` returns an empty item list. The third uses `NotEnoughMoneyError.INSTANCE` when `isBalanceInsufficient` reports a shortfall. These types are probably exposed with a static `INSTANCE` field rather than as Kotlin `object`s, which is why every caller has to spell it out. Turning them into real Kotlin objects would mean changing the model definitions and every Kotlin caller; Java callers would keep using `INSTANCE`. An import alias of `X.INSTANCE as X` in each using file gives the same readable call sites without touching the models. I keep the existing class import, since the type name may still be needed elsewhere in the file. The same pattern applies to the loaders (`EmptyListResult`), the cash-out use case, the response mapper and two dialogs.

The edge case is the name clash. The alias and the class share one identifier. I expect Kotlin to resolve it as a value in expression position and as a type in type position, but a full compile of each touched file should confirm this. Runtime behaviour should not change, because the same instance is passed. A test should check that each of the three exits returns an `ErrorState` holding that exact singleton, by identity. It should also check that when account data is missing, the balance check still lets the submit go ahead.